When the last user of a SAP client configuration unregisters, the configuration entry is removed but its reference counter stays behind. If the same configuration is registered again, counting can start from the stale value. Separately, destinations can be fetched concurrently without any coordination. Unregistering should clean up fully, and destination lookup should be serialized with registration and unregistration.

Today unregisterConfiguration looks up the AtomicInteger in configRefCounter by the configuration's unique id. If the counter is missing or equals 1, it removes the entry from map but leaves the counter in configRefCounter; otherwise it decrements. A leftover counter of 1 probably skews the next registration of the same id, since registration likely increments an existing counter rather than starting fresh. That would make the count read 2 for a single user, and then one unregister would no longer remove the configuration. The fix is to drop the counter together with the map entry in the last-user branch. Decrementing to 0 and keeping the entry would also work, but it leaves a stale key behind, so removing it is cleaner.

getDestination reads shared state that the already synchronized register and unregister methods mutate, so I make it synchronized as well to share the same monitor. A test should register, unregister, and re-register the same configuration, then confirm that a single unregister removes it again. The registration path still needs a look to confirm how it seeds the counter.